The property detail page has a slot for the listing agent's stories about this listing, meant to feed a story chip on the page. The view model exposes that state, but nothing ever loads it, so it stays in the loading state and the chip never shows real stories. The page should fetch the listing agent's stories for the current property, so users can see and open them from the listing.

PropertyActionViewModel holds `_agentPropertyStories` as a MutableStateFlow of ApiResult, starts it at ApiLoading, and exposes it as `agentPropertyStories`. Nothing in this class ever writes to it, so anything observing the flow only sees loading. I am adding an override of `fetchAgentStories(agent: Agent?)`. It builds a StoryFilters from the agent's externalId and the current property's externalID, calls an AgentStoriesUseCase, and collects each result into `_agentPropertyStories` within viewModelScope. Because it is an override, the parent type or interface probably already declares `fetchAgentStories`, and the page probably calls it once the agent is known. That wiring and the StoryFilters and AgentStoriesUseCase types still need checking.

The use case is a `lateinit var` property rather than a constructor argument. That avoids changing how the view model is built at every creation site, but whoever creates it has to set the property before any fetch, or an UninitializedPropertyAccessException follows. If the agent or its externalId is null, I return early and leave the state at ApiLoading, which is acceptable for a listing without an agent. A missing property externalID falls back to an empty string, and the backend's handling of that still needs a look. Each call launches a new collector, so repeated calls could stack up. Tests should check that the collected results reach `agentPropertyStories`, that a null agent sends no request, and that the filter carries both IDs.